The station-list store class is named PlaylistManager2. The name says nothing about what it does, and it is easy to confuse with PlaylistManager, which holds favorites. The ask is to give it a name that says it manages the station playlist and to update every user: the application class, each edition's MainActivity, the helper runnables and the tests. Nothing should behave differently afterwards.

Today CustomApplication keeps two stores side by side. PlaylistManager2 holds the station list in stationStore, and PlaylistManager holds favorites in favoritesStore. The store is built eagerly in onCreate, and getStationStore also builds one if the field is still null. The "2" suffix makes that pairing read like a version bump rather than a separate role. I'm renaming the class to StationPlaylistManager, which matches the getStationStore accessor. That is better than keeping the old name with a comment, because the type name appears in many editions' MainActivity, in PlaylistCompletion, in the search-hit runnables and in the tests.

It is a pure rename. The nested types PlaylistListener and SearchHit move with the outer class, so every `new PlaylistManager2.PlaylistListener()` and every `PlaylistManager2.SearchHit` reference has to change too. References in the unnamed package and imports in the edition packages need updating, and anything else that refers to the class, such as reflection, ProGuard rules or any other string that names it, probably still needs a look. In CustomApplication, only the import, the field type, the getter's return type and the two constructor calls change. The existing StationStoreTest, StationListTest and PlayerServiceTest should pass unchanged apart from the type names. That shows loading, paging, findPage and listener callbacks behave the same.